The event query endpoint in EventApiCtrl compiles with warnings: a raw PageResult construction and a redundant local that just aliases the page content. As part of a wider warning cleanup, this should be tidied without changing what the endpoint returns.

Today the handler builds `new PageResult()` as a raw type and assigns it to a `PageResult<EsMetricEvent>`, which causes an unchecked warning. It also declares `queryEsMetricEvents = esMetricEvents` and later passes that alias to `setItems`. Both names point to the same list, so the alias adds nothing. The fix is to use the diamond, `new PageResult<>()`, drop the alias, and pass `esMetricEvents` straight to `setItems`. Because the alias was the same reference, the response items, `totalPageNo` and `totals` stay exactly as they are. This matches the other raw-type and dead-statement cleanups being made alongside it.

I notice that the `stream().map(...).collect(...)` over `esMetricEvents` builds a list that is never used. Whether it should feed the response is a separate behavioural question that still needs a look, so I leave it alone here. A test should check that the page items, total count and page count in the response are unchanged.